In the DAO for created playlist items, the batch insert, the batch delete and the replace-playlist operation open a SQLite transaction but only close it when everything runs cleanly. If a single insert or delete throws, the transaction is never ended, so the database is left in a stuck state. Any failure should leave the data unchanged and the database usable, with the transaction always closed.

Right now insertGroupData and deleteGroupData call db.beginTransaction, loop over the items calling insertData or deleteData, and then call setTransactionSuccessful and endTransaction in straight-line code. The replace method at the bottom does the same around deleteData(uid, playlist_id) followed by insertGroupData. If any call in between throws, endTransaction is skipped. The transaction stays open on the shared connection from DBManager.getInstanceDB, and whatever that connection does next is probably caught up in it. The fix is the standard Android pattern. Wrap the body in try, call setTransactionSuccessful as its last statement, and call endTransaction in finally. On an exception the transaction then rolls back and the connection is released, and the exception still reaches the caller.

The replace method depends on SQLite's nested transactions. Its comment says the delete and the nested insert must commit together. With try/finally in both the inner insertGroupData and the outer method, a failure inside the inner loop skips the inner setTransactionSuccessful. Ending the inner transaction unmarked should make the whole outer transaction roll back, so the old rows survive as the comment intends. I'm not catching or swallowing exceptions, because callers should still see them. A test should make one insert throw partway through a batch and check three things: no rows from that batch are kept, a replace leaves the original playlist rows in place, and the database inTransaction is false afterwards.